JobCancellationException exposes the job it was cancelled from through a public field called `e`. From the name alone, callers and readers cannot tell that this is the originating Job. The equals, hashCode and toString code is also hard to follow, because it keeps reading `this.e` and `other.e`. The field should have a descriptive name that says it holds the job. Equality, hashing and the string form must behave exactly as they do now. Other classes in the codebase are getting the same readability cleanup.

The exception stores the Job that is passed to its constructor in a public final transient field named `e`. Equality compares the message first. It then compares the two jobs, with a null job on either side replaced by NoJob.INSTANCE, so two null jobs count as equal. hashCode combines the message hash, the job hash (null mapped to NoJob.INSTANCE) and the cause hash, multiplying by 31 between terms. toString appends "; job=" and the job, again falling back to NoJob.INSTANCE. The constructor parameter is already called `job`, but the field is not, which makes `this.e = job` and `other.e` unclear.

My plan is a pure rename of the field to `job`, with every internal read updated to match. The field's type, visibility, `final` and `transient` modifiers stay as they are. I could add a getter and keep the field hidden, but that would change the public surface more than this needs. A direct rename fits the matching renames happening in other classes in the same pass. One spot needs care: hashCode and toString both declare a local named `job`. After the rename those locals shadow the field, so their initializers have to read `this.job` explicitly, or the meaning breaks.

Because the field is public, any outside code that reads `.e` on this exception will stop compiling. I still need to search the project for such uses and update them. A test should check that two instances with the same message, null jobs and null causes are equal and have the same hash. It should also check that different jobs make them unequal, and that toString still ends with "; job=" followed by the job or NoJob.INSTANCE. hashCode still throws when the message is null, and that behaviour is unchanged.